Today the liquidação's accounting posting (the LEO entry, or the LRP entry for a resto a pagar, with its conta corrente) can only be built from an open liquidação form, because it depends on that form's current state. New features, such as liquidating a batch of empenhos at once, need to post each liquidação exactly as the form does without opening the form. The posting should be buildable for any liquidação given only its id and whether it is a resto a pagar.

Today `lancto()` in LiquidacaoCad is a private instance method. It reads the liquidação, its empenho and its despesa with `acesso` and `id_liquidacao` in a single query. It sums the retentions from CONTABIL_RETENCAO. It fills `l.id_regempenho` from the form's `id_regempenho` field. Because it takes `acesso`, `id_liquidacao`, `resto` and `id_regempenho` from the instance, any other code that wants the same `LanctoEscriturar` would have to copy the logic. That is how postings drift apart.

I'll move the body into a package-visible static `lancto(Acesso, int id_liquidacao, boolean resto)` and keep the instance method as a one-line delegate, so the form behaves the same. Everything except `id_regempenho` already depends only on the parameters and the `Global` values. The empenho id I'll read from CONTABIL_LIQUIDACAO by `id_liquidacao` instead of taking it from the form. The existing query already joins through `L.ID_REGEMPENHO`, so it would be easy to add the column there. I prefer a separate small lookup, though, to leave the existing column indexes `r[0..15]` untouched. One thing to check is that the form's `id_regempenho` always matches the saved liquidação's value when `lancto()` runs. I expect it does, since the record is saved before posting.

A test should build the posting through the instance path and through the static path for the same liquidação, with and without `resto`, and get identical results. It should also confirm that `id_regempenho` and `vl_retencao` are correct when the form fields differ from the stored row.